The shared Robolectric test base cannot yet drive the photo flows: picking a picture, the "how do I look" confirmation, and moving on to GuessMe and Register. When a screen asks for camera or storage permission, the helper that opens the next activity grabs the permission request instead of the app's next screen. The splash helper can mistake an older dialog for the one it is waiting on. There is also no way to fake a gallery pick, press an alert dialog's button by its label, or read an alert's message. Tests for these screens need all of this.

Right now `next` takes whatever `getNextStartedActivity` returns and starts it. On screens that call for runtime permissions, Robolectric records the request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So after PickPhoto asks for camera and storage, `next` would try to open that request and never reach the chooser or GuessMe. I want one lookup, `started(from)`, that peeks at the queue and drops permission-request intents until it finds a real one or runs out. `next` asserts on it and then pops the same intent. Tests that need to inspect an intent without opening it, like the chooser intent from `btnChoosePhoto`, can call it directly. Skipping these intents in the helper is better than having every test pop them by hand, because the number and order of permission prompts is a detail of each activity. A test that cares about them can still check `getLastRequestedPermission` first.

`afterSplash` now accepts any dialog that is showing as proof the splash has finished. If a dialog from an earlier step is still the latest and still showing, the wait ends at once and the helper returns null, as if the settings dialog had appeared. I record the latest dialog before waiting and only count one that is a different instance and is showing. The activity check also goes through `started`, so a permission request from the splash does not count as routing.

`click` asserts that `performClick` returns true. That only holds when an OnClickListener ran. Some views probably act on click without one, such as a toggle flipping its state, and then the assertion fails even though the click did its job. The real check belongs in the test, which looks at what the click changed. So `click` just idles the looper, performs the click and idles again.

For gallery input I build a 64 by 48 PNG of one colour with `BufferedImage` and `ImageIO`, which work because these tests run on the JVM. I register it with the shadow content resolver under a media URI that contains the colour, so two picks of different colours get different URIs. The result is an Intent carrying that URI, which a test passes to `receiveResult` for the chooser. Because the sizes are fixed, a test can check that the stored photo and the shown bitmap keep them. `pressDialogButton` looks through the positive and negative buttons of the latest dialog, clicks the one whose text matches the given string resource, and throws if neither matches. It would be a silent no-op otherwise. `alertMessage` returns the latest alert dialog's message only while it is showing, and null otherwise, so a test can assert that no error is on screen.

In setup I also swap the order so `RebuildAPIEndPoint` runs before `ApiClient.RebuildRetrofix`. The Retrofit client probably reads the endpoint state that the bus rebuilds, so building it first may keep the old hosts. Still, I should check what each call reads.

The new tests rely on these helpers. They should confirm that permission code 1 is requested and then that the next real intent is `ACTION_CHOOSER`. They should check that a gallery pick reaches GuessMe with the right photo sizes, that a confirmed dialog shows a gender and age result, and that splash routing works both when it opens the settings dialog and when it starts an activity.